The look-back segment model has field names that don't match the data they hold. The JSON "title" value is stored in `channelName`, "time" is stored in `title`, "date" is stored in `segmentId`, and "playback" is stored in `extra`. Every reader has to remember this mismatch, which invites display bugs. Rename the fields after the JSON keys they hold, and keep the playbill list and all other displays looking exactly as they do now.

Today `ChannelManager` fills `LookBackSegment` against its own names. A comment there even warns that "time" goes to title and "title" goes to channelName. As a result, the playbill's `bindProgram` code sets the title view from `channelName` and the time view from `title`. The debug log and the `selectedTitle` comparison that decides the looking-back icon also read `channelName`. Nothing is broken, but the naming is a trap. I'm renaming the fields to `title`, `time`, `date` and `playback` so they mirror the JSON keys. That seems better than adding more comments, because the comment only explains the mismatch and doesn't remove it.

In this adapter, `channelName` becomes `title` and `title` becomes `time`, so the same values reach the same views. The `selectedTitle` check must compare against `title`. It matches the value `LookBackManager` passes to `updateSelection`, which I'm also switching to `title`, so the icon condition keeps its current behaviour. Other readers need the same mapping: `ShowSelectListener`, `MainActivity`'s `setProgramTitle`, and `LookBackManager`'s program-info string, which uses time ranges. Any remaining uses of `segmentId` or `extra` elsewhere still need a search. A test should parse a sample JSON array and check that each view and each selection comparison gets the same string as before.